ToggleStateObserver, which feeds StockFragment's no-network banner and its gainer and looser BSE/NSE toggles, implements an opaque `w1.q.u` interface with a method `a`. That is not the standard LiveData observer contract. It should be a normal androidx `Observer` so it plugs into LiveData like the other observers.

Right now ToggleStateObserver implements the interface `u` imported from `w1.q` and exposes `a(Object value)`. Inside it switches on caseId: 0 drives the no-network banner, 1 the gainer toggles, 2 the looser toggles, and anything else throws. The cryptic interface and method names make it unclear what contract this meets, and it doesn't line up with androidx lifecycle. I'm moving the whole family of these observers together, since IndicesObserver, StockListObserver, NetworkStateObserver2 and the rest are getting the same treatment.

The fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged` without touching the body. That keeps the caseId dispatch exactly as it is. I'm not rewriting this into separate lambdas, because that would change more than the contract. Call sites that invoke `a(...)` directly, and the stale `// w1.q.u` override comment, still need a look. A test should register each caseId on a LiveData and check that the banner and toggles react as they did before, and that an unknown caseId still throws.